Tab selection in the tab fragment and selection in the new paper/shading list need to use one shared notion of "selected" on holder data. Today the tab code tracks a separate "checked" state. The curtain check also relies on a template-info query whose name no longer matches what it means. The goal is consistent selection handling across adapters and a clearer meaning for when the cover curtain is shown.

Right now `setSelectedTab` and `selectPage` mark the outgoing tab with `setChecked(false)` and the new one with `setChecked(true)`. Then they call `notifyItemChanged` for each index and scroll to the tab. The new shading adapter marks its items through `setSelected` on `HolderData`, checking page ids with `StringUtils.isEqual`. Keeping two flags for the same idea invites drift, so I'm switching the tab code to `setSelected`. I'm not keeping both methods. Any tab view holder or layout that reads the checked state to draw the highlight probably needs to read the selected state instead, and I still need to look at every caller of the old accessor. The notify-and-scroll order stays exactly as it is. The null guards on `selectedTab` and the `isValidIndex` check in `selectPage` also stay. Note that `selectPage` still calls `notifyItemChanged(index)` even when the index is invalid, and I'm leaving that behaviour as it is.

For `shouldShowCurtain`, the template-info accessor is being renamed from `isCoverTemplate` to `isContentCover`, presumably to describe the cover kind more precisely. The condition is otherwise unchanged: non-null info, template mode active, and either a random cover or a content cover.

Tests should cover these cases. Switching tabs leaves exactly one tab selected. Calling `selectPage` with an out-of-range index does not clear the current selection. The curtain shows only under the combined condition.